The screen code for sticker categories refers to the sticker list under two names, `rvSticker` and `categoryListView`. The sticker category binding only offers `recyclerView`, so those references do not resolve. The binding should expose the list under both names so the screen builds and runs unchanged.

Today StickerCategoryBinding keeps only `recyclerView` for the list, next to root, backButton, proBanner, progressBar, rlNoInternetConnection and retryButton. The network-error coroutine wants `rvSticker`, and its null-check message names it. StickerCategoryCallback sets `categoryListView` visible or gone depending on whether the list is empty. Both are the same RecyclerView under a different name. I could rename `recyclerView` itself, but other code probably still reads it, and it cannot carry two names anyway.

So I will add two final fields and set them from `this.recyclerView` in the constructor. The constructor signature and `inflate` stay the same. Since all three names point to the same view, hiding it through one name hides it for all. The other bindings (TalleTor, TextStyle, ViewAllThemes) get the same kind of alias. A test should check that `rvSticker` and `categoryListView` are the same object as `recyclerView` after inflation, and that the list is GONE for an empty category list.